The equals method of OnboardingButton compares its fields through a helper, bc.l_2.a, whose name gives no hint of what it does. The comparisons should go through a clearly named, null-tolerant equality helper instead, so readers can follow the config model's equality logic. Equality behaviour must not change.

Right now OnboardingButton.equals checks the type, casts to OnboardingButton, and then compares text, textColor, backgroundColor, strokeColor, strokeWidth, cornerRadius and action with bc.l_2.a. It is unclear what that helper is. Its use here suggests a null-safe equals, but someone reading equals has to look it up to be sure. The sibling config classes (NoInternetData, OnboardingConfig, PageElement, AppConfig and others) are getting the same cleanup. So I'll use Kotlin's Intrinsics.areEqual, which is a null-safe equality check with a clear name.

I could use java.util.Objects.equals, since Objects is already imported, and it does the same thing. I'll still go with Intrinsics to match the other classes. It also means adding one import. If bc.l_2.a has any quirk beyond plain null-safe equality, that is worth checking first. hashCode is left as it is.

A test should pin down the null cases: both null compares equal, one null compares unequal. It should also check that equal instances stay equal field by field, and that a single differing field such as strokeWidth makes the objects unequal.